The test phone harness throws away any URL the MIDlet asks it to open, so tests cannot tell whether the demo expiry prompt sends the player to the configured demo URL. Tests need to read back the last URL the MIDlet requested.

Today the EmulatorContext inside Phone answers platformRequest(String url) with a bare return false. The URL is never recorded, so when the MIDlet calls MIDlet.platformRequest, for example after the player confirms the demo expiry prompt, a test cannot see which address it passed. I want a demo test to launch with a JAD that carries a demo URL and then check that exactly that string came back.

The smallest fit is a public static String on Phone, next to the existing static jad field, which platformRequest sets before it still returns false. Keeping return false means the MIDlet carries on the same way, and the test can simulate the browser by switching the display away and back. It holds only the last request and is never cleared, so a test should compare it right after the action it expects to trigger. The test should assert that it equals the configured demo URL once the prompt's OK is pressed.